The sky wizard editor view is built on a zoom container and an image-request handle whose names are unclear, and it sizes the sky layer by reading internal fields of the zoom engine. The view should instead rely on the zoom layout's public API and Coil's request handle. The sky layer must still line up with the photo while the user zooms and pans.

SkyWizardEditorView extends n_2 and keeps its pending image load in a field typed j8.c_2. Both names are unclear about what they are. In updateImageBounds it pulls two matrices, i and g, from engine.i, copies g into i as a scratch matrix, and passes that to imgOriginal.getImageBounds. That depends on engine internals I can't name or trust. The component is a ZoomLayout, so I make the class extend ZoomLayout with the same (context, attrs, 0) call. The target field becomes coil.request.Disposable?, which is what a Coil load returns, so the code that sets and disposes it probably needs a look.

For the bounds, I pass v.engine.matrix straight to getImageBounds. That helper maps the drawable's intrinsic rect through imageView.imageMatrix and then through the given matrix. It returns an empty RectF when there is no drawable. It only reads the matrix, so no scratch copy is needed. A test should check that after zooming and panning, skyWizardImageView's layout params match the mapped image rect. It should also check that a missing drawable gives empty bounds rather than a crash.